The permission dialog's click listener spells out permission names as raw strings and compares permission check results against a bare 0. Anyone reading the media and location branches has to know what 0 means and has to trust that each hand-typed string is spelled correctly. I want this listener to use the platform's named permission and grant-result constants so the intent is clear and typos are caught at compile time. The dialog must behave exactly as before: the same checks, the same request codes, and the same cases where it only closes.

Right now the media branch asks for permissions when either WRITE_EXTERNAL_STORAGE or CAMERA returns something other than 0 from ContextCompat.checkSelfPermission. In both arms of its shouldShowRequestPermissionRationale test, it then calls host.requestPermissions with the activity's cameraPermissions and request code 899. The location branch asks only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not 0, and then requests locationPermissions with code 898. Every permission name is a string literal, and "granted" is written as 0. The location checks also cast host.hostContext to Activity, but checkSelfPermission only needs a Context, so that cast adds nothing. The media checks already pass the context without a cast.

I'll switch the literals to Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, and I'll drop the cast in the location checks. These constants have the same values as the literals and 0, so every condition still evaluates the same way. I'm keeping the control flow, the request codes and the existing comments exactly as they are, because this is a readability pass and not a behaviour change. Mixing in logic changes would make any regression harder to trace. The casts to Activity in the rationale calls and to PermissionDialogActivity stay, because those calls really do need them. The class needs new imports for android.Manifest and android.content.pm.PackageManager. The same kind of constant cleanup is happening in other classes at the same time, so the style stays consistent across them.

A test should confirm that behaviour is unchanged. With either media permission denied, the listener should request code 899. With both granted, it should request nothing. For location, it should request code 898 only when both permissions are denied, and it should make no request when either one is granted. Mocking the permission check results is probably the simplest way to cover these cases.